Tapping a logo sticker in the video editor only selects it. There is no way from there to flip, rotate, zoom, reset, hide, show or duplicate it, and the sticker panel offers nothing but colours. A tap on a sticker should open its tools panel so all of these work on the selected sticker and are recorded for undo like any other edit. The text tools (colour, font, case, spacing, shadow) also need to reliably restyle the selected text, with each change recorded and saved. Shadow in particular must switch on when it is off. Both flows should be covered by tests.

Right now the CLICKED case in StickerEvents only sets selectedItem and copyIconActive. Nothing opens for a sticker. ColorPickerFragment builds a single row of palette swatches that colour the selected sticker through the editor. In the text panel, EditorFragment's shadow toggle decides whether the shadow is on by reading textPaint.getShadowLayerRadius(). I don't trust that under the test runtime or on older platforms. The sticker already keeps its own shadowDistance, and that value is what setShadow stores, so the toggle should read it instead. I'm also making shadowDistance public so a test can check it directly.

For the sticker tools, I'll extend ColorPickerFragment rather than add a new panel. It is already the sticker panel and already reloads with a "logo_sticker" bundle. So a row of buttons ("Flip H", "Flip V", "Rotate", "Zoom +", "Zoom -", "Reset", "Hide", "Show", "Duplicate") goes in front of the swatches. Each button calls the matching editor method, and those methods need to go through the same recording path as drags and flips. StickerEvents will open the panel on a click, but only for group 1 and only when stickerView is non-null. Image stickers and texts have other panels or double-tap behaviour. The fragment needs its own null guard on callback.

This file gets two tests. The first selects the first text sticker, opens the text panel with btnText, and takes the first child of the EditorFragment's view as the button row. It clicks the swatch whose ColorDrawable is red, then checks that textPaint is red and that the saved row contains "#FF0000". Then it presses Font, ABC, Spacing + and Shadow, and expects fontName "serif", text "HELLO", letterSpacing 0.5 and shadowDistance 4. It also expects six entries in stickerList, which proves every restyle was recorded, and expects the saved row to contain "HELLO". The shadow assertion is what catches the old toggle if it misread the state.

The second test sends a real down/up touch to stickerView at the top sticker's mapped centre. The centre has to be multiplied by getDesignScale(), or the tap misses the sticker. The test then finds the ColorPickerFragment by tag. After Flip H, the sticker must be flippedHorizontally and stickerList must hold two entries. After Hide, visible must be false. After Duplicate, the sticker count must be three. I'll call idle() after the tap, after the swatch click, once after the four text tools together, after Flip H and after Duplicate.